Two behaviours of the guide detail screen are not pinned down by any test. The first is tapping the author on a guide that has only one place. The author screen should open with that place's location as its city. The second is opening a place that has a score and votes right after one that has none. Its score and vote count should be visible again.

Both are easy to break, because single-item boards and reused detail views are edge cases. Regression tests should pin down the expected behaviour.

Today the guide detail tests build the activity from a multi-place board. They check that the author tap starts the author content screen with the username and display name from the author bio. No test covers the city sent along with that tap, and none covers a board with exactly one place. That is probably where an index or empty-list assumption could go wrong. I'll copy the fixture board, clear its items and re-add only the first one. Then I'll launch a fresh activity with it, click the author view and check that the started intent's "city" extra equals that item's location.

The second case concerns the place detail panel, which is the ListView's item click listener cast to GuideDetailPanel. A detail with score 0 and no ratings presumably hides the score and ratings views. Because the same views are reused, a later detail with a real score must make them visible again rather than inherit the hidden state. I'll call showDetail twice, first with an unscored card and then with score 80 and 12 ratings. Both views should end up VISIBLE, and the ratings text should read " | 12 votes". I'll use buildPartial so the fixtures need only the score card.

The test file needs android.view.View for the visibility constants. The shared text helper reads the rendered string. These tests sit alongside other new regression tests, covering progress bars after failed loads, the rating prompt and preference clearing. Any production fixes behind these detail-screen cases still need a look on their own.